When the app starts with sound turned off in settings, the menu music still begins to play briefly. It stops only once the saved preference loads. A user who has turned sound off should never hear the menu loop, not even for a moment at launch.

Today the LaunchedEffect keyed on soundEnabled.value and hapticEnabled.value runs on first composition with both toggles at their initial true values. It calls syncAudioHaptics, and because soundEnabled.value is true it starts app.sound.playMenuLoop(). The stored "off" arrives later, re-triggers the effect, and stops the loop, so the music leaks out at launch. The comment above the effect even describes this race. I could change the initial state of the toggle, but something still has to seed it. The simplest fix is inside the effect itself: before playing, also read the persisted flag with app.prefs.soundEnabled.first(). The effect is a coroutine, so suspending there is fine.

If either the Compose state or the stored value says off, the else branch stops the loop. When the user turns sound on, the pref is presumably written as well, so first() should agree with the state. That write path still needs a look. A relaunch of the effect cancels a pending first() cleanly. I'll update the comment. A test should launch the app with sound stored off and assert that the menu loop never starts.